The codec preference handlers in the settings screen reach the SIP service through `AppEngine.getInstance2()`, while the rest of the app is moving to `AppEngine.getInstance()`. Codec updates should reach the SIP service through the same accessor as call handling, presence and file transfer, so everything shares one engine.

Right now both codec preference listeners in ScreenSetting do the same two things. They write the updated mask to settings under MEDIA_CODECS.V1, then cast `AppEngine.getInstance2().getSipService()` to NgnSipService and call `setCodecs(codecMask)`. The comment says settings and the SIP service always hold the same value. So the service these listeners reach has to be the one the rest of the app registers and calls through. Callers across the codebase are switching to `getInstance()`: CallManager, PTTConference, UploadQueue, FileTransferManager, Main, ScreenUserManager and NativeService. If this screen stays on `getInstance2()`, it is the odd one out, and it still needs a look whether the two accessors hand back the same engine.

The fix is to change the accessor in both handlers and nothing else. I keep the cast, the settings write and the return value as they are. Wrapping the call in a helper is possible, but it would be one more thing to review for a simple rename. I also need to check any other `getInstance2()` uses in files I haven't touched yet. A test should check that toggling a codec preference stores the mask and passes the same mask to `setCodecs` on the service from `AppEngine.getInstance()`.